When a term image is loaded from the dbimages folder, the FileInputStream opened for decoding is never closed. Each image shown leaks a file handle, and browsing many terms can exhaust handles. The stream should be released every time, whether decoding succeeds or fails.

Right now the image-loading code in ViewUtils builds a File under path + "/dbimages/" with the lower-cased image name. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream. Then it turns the bitmap into a circle with toCircle and sets it on the ImageView. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it. I could close it by hand in a finally block. A try-with-resources around the stream is shorter and also closes it when toCircle or setImageBitmap throws.

Once the stream is a resource, the implicit close() can throw IOException. Catching only FileNotFoundException would then no longer compile, so the catch widens to IOException and the FileNotFoundException import is replaced. FileNotFoundException is a subclass, so a missing file is still caught the same way. One edge case still needs a look. decodeStream returns null for a file it can't decode, and I'm not yet sure how toCircle handles a null bitmap. A test should check that the stream is closed after a normal load and after a decode that fails.